The onboarding tests only check that setup steps show as ticked or that a programmatic click on a button works. They never check that a user could actually reach and tap the controls. In the setup test, step six (availability) stops at the step list: nothing opens the availability screen and picks a weekday and a time slot. In the business-type check, submit is triggered straight on the binding even if the button was never laid out. I want these tests to tap visible, laid-out controls by their text, so that layout regressions that hide or collapse them cause failures.

Right now a5_setupTicksTheStepsTheServerHolds seeds the personal-detail and services steps through the server. It waits for tvStepTwo to go GONE and asserts the visibility of steps three to six, then ends. The availability flow behind btnStepSix is never exercised. In the later validation test, the business-type submit goes through viewDataBinding!!.buttonSubmit.performClick(). That call fires even on a view with zero size or one that is not attached in a meaningful way. So both tests can pass while a real user could not complete the step.

I'll add a small helper next to str() that takes a root view and a visible text. It waits with waitUntil until find() locates a TextView under that root whose text matches and whose width and height are both greater than zero. Then it calls clickText(root, text). Waiting on size matters because RecyclerView items and fragment views are bound and measured asynchronously. Clicking as soon as the text exists would be flaky, and it would also not prove the view can be tapped. I'm matching on text rather than view IDs because that is what the user sees, and clickText already works that way.

In a5 I keep the setup handle so I can reach requireActivity(). I click btnStepSix and resolve MyAvailabilityFragment with current(). Then I wait for viewModel.slotDaysList to be non-empty before tapping "Mon" in weekDayRecycler and "9 AM - 11 AM" in timeSlotRecycler. Those labels probably depend on the fake server's slot data and the formatting, so that data needs a look. For the business-type case I tap the submit string under the fragment's requireView(). The existing validation_first_name confirm still pins the result. If a label isn't rendered, waitUntil should fail the test.